The application class keeps the one-time-password handler in a field called `cipher` and the speech component in a field called `identity`. Callers reach them through `getCipher()` and `getIdentity()`. Neither name says what the object is: the first is a `QrCodeChallenge` that handles challenges and PIN positions, and the second is a `DigitSpeaker`. Anyone reading the activities and tests has to look up the types to understand a call. The fields, accessors and comments should be named for what they hold, and every caller and test should follow, with no change in behaviour.

Today `MobileIDApplication` creates a `QrCodeChallenge` in `onCreate` and stores it as `cipher`. It loads the persisted counter into it with `setLastCounter` and hands it the seed in both `storeSeed` and `restoreSeed`. It also creates a `DigitSpeaker` and stores it as `identity`. The public getters `getCipher()` and `getIdentity()` return them, typed as `ChallengeHandler` and `DigitSpeaker`. The object does no encryption itself; that is `seedCipher`'s job. So two fields whose names both suggest encryption sit next to each other, which invites confusion. `identity` says nothing about speaking digits.

I'll rename the fields to `challengeHandler` and `speaker` and the getters to `getChallengeHandler()` and `getSpeaker()`. Those names match the local names the activities already use: `challengeHandler`, `speechController` and `speaker`. I considered keeping the old getters as deprecated aliases, but the application class isn't a library surface. Carrying both names would keep the confusion alive. The Javadoc on `storeSeed` and `saveCounter`, and the "must run last" comment before `restoreSeed()`, mention "the cipher", so they need the same wording change. The ordering comment about loading the counter before `restoreSeed` stays as it is.

Every caller has to move with it. `AuthorizationActivity` casts the handler to `QrCodeChallenge`, and the comment beside that cast names the cipher. `AuthenticationActivity` calls `generateOtp()` in two places and also fetches the speaker. `PinActivity` calls `computePinPosition` for the hint dialog. The tests `SeededScreen`, `ScanTest` and `SeedActivationTest` call the old getter too. Further files probably reference the old names, so I'll search the whole project for `getCipher` and `getIdentity` before I finish. While in `AuthorizationActivity` I'll also rename the single-letter `StringBuffer` `f` to `formatted`, without touching its insert positions.

Nothing in the logic changes, so the risk is only a missed reference. Compilation catches that for Java callers. It won't catch string or reflective uses, so the search matters. The existing tests are enough to pin this down once they use the new getters. `SeedActivationTest` already compares hints from the app's handler with a freshly seeded `ChallengeHandler`, and checks that the hints survive a restart. `ScanTest` drives authorization through the handler. If they pass unchanged apart from the getter name, the rename kept behaviour.